The game loop can stop when the mouse pointer crosses the window's edge while frames are running. It should keep updating and rendering no matter where the pointer goes. Each frame should also stop leaking graphics resources, because the loop runs continuously.

Inside the synchronized block, the loop calls frame.getMousePosition() twice. The first call checks for null and the second is taken as the point. If the pointer leaves the window between those two calls, the second returns null. Then mp.x throws, probably killing the loop thread, so rendering just stops. The fix is to call it once, keep the Point, and test that value for null. Every later use then sees the same point, and the handler keeps its last position when the pointer is outside.

While in this code, I also want to dispose of the Graphics objects. Both backBuffer.getGraphics() and frame.getGraphics() return new contexts every frame and nothing releases them. I'll hold each in a local, render or draw, then dispose it. The test should move the pointer rapidly across the edge for a while, then check that renderTimes keeps growing afterwards.